On the custom model list screen, tapping a row's delete button acts on the model at once, with no chance to back out. A custom model is easy to lose by a stray tap, so deleting one should first ask the user to confirm, in the same style of prompt the app already uses elsewhere. Only an explicit confirm should delete; the cancel option should close the prompt and leave the model alone. The screen's other buttons (back, add, see, thaw, redeem) and the expand/collapse behaviour of rows should keep working as they do now.

In `CustomModelListActivity`, `bindDataViewHolder` wires `newCustomModelDelete` straight to `DeleteClickListener(this@CustomModelListActivity, itemData, 1)`, a listener from the `action` package. I haven't traced its body in detail. From the wiring, though, a tap probably goes directly into the delete path. Nothing sits between the tap and the action, which is what the task describes. The thaw button on the same row uses a `ClickHandler` with the item and index 0.

The app already has `UniversalDialog.Builder` in `app.base`, with a title, a gravity-aware `setMessage`, and positive and negative buttons. Other screens are moving to it for the same kind of "confirm before acting" step. `AddToCollectionActivity`'s submit button, for example, now builds such a dialog inline instead of passing a dispatcher. I'll do the same here. The delete button gets a plain lambda that builds the dialog with title "温馨提示" and a centred message "确定要删除该定制模型吗？". The positive "确定" button gets a `DeleteCustomModelAction` carrying the activity and `itemData`. The negative "不了" button gets `CustomModelDialogIgnoreClick`, which should do nothing beyond closing. I could instead add a confirm step inside the old delete listener, but keeping the dialog at the call site matches the collection screen. It also keeps the listener a pure action that only runs from the confirm button. `DeleteCustomModelAction` and `ClickHandler` both come from `gallery.task.ui`, so the `tasks.ClickHandler` import goes too.

The click classes this file imports have moved or been renamed across the base packages. `base.ActivityClickListener`, `click.ActionClickListener` and `action.DeleteClickListener` are no longer what I wire against. The back button now takes `app.base.ClickHandler`, imported under an alias as `BaseClickHandler` so it doesn't clash with the row-level `ClickHandler`, still with index 2. The add button takes `ViewClickListener` with index 1, and the see button takes the fully qualified `app.click2.ClickHandler` with index 2. I need to check that each of these dispatches the same action for its index as the class it replaces. Otherwise back, add or see would silently do something else.

The paging adapter's base class has changed shape. `createDataViewHolder` now returns `CustomModelViewHolder` instead of a bare `RecyclerView.ViewHolder`. `bindDataViewHolder` takes the holder as a normal parameter instead of being an extension on it. I'll write the body as `with(holder)` so the existing field access inside stays unchanged. I'll end it with an explicit `Unit`, because the expression body would otherwise take the type of the last `if`/`else`.

Edge cases. The dialog captures `itemData` at bind time, so a confirm after the list has refreshed still targets the model that was tapped, not whatever now sits at that position. The body still uses `getItem(position)!!`, so the adapter must not get null placeholders. Nothing about that changes. Expand/collapse still keys on `expandedPosition`, an adapter position and not an id. After a confirmed delete shifts rows, the expanded row may therefore point at a different item. That is worth looking at separately, not as part of this task.

A test should check four things. Tapping delete shows the dialog with that title and message, and does not delete yet. Tapping "确定" runs the delete for exactly the tapped model. Tapping "不了" closes the dialog and leaves the list unchanged. Back, add, see and thaw each still trigger their previous behaviour.